The minimap query set in the client game mode has no stable order, so whatever consumes it may walk the queries differently from run to run. I want the queries to come back in the order they were added, so that behavior is predictable and reproducible.

ClientMode holds miniMapQueries as a final Set<String> backed by a HashSet. A HashSet's iteration order depends on string hash codes and bucket layout, not on insertion order, and it can shift as the set grows. Anything that iterates the queries can therefore see them in an order unrelated to how they were registered. How the set is consumed is not in this part of the file, so I still need to check those call sites to confirm order matters there.

The smallest fix is to back the same field with a LinkedHashSet. It keeps the Set<String> type and the uniqueness guarantee but iterates in first-insertion order. Re-adding an existing string keeps its original position. I prefer this to a List, which would let duplicates in and force every add site to check for them. The HashSet import gives way to LinkedHashSet. A test should register several distinct queries, including a duplicate, and check that iteration follows first-insertion order.